DRM registration never reaches the licence server: the task only asks the manager to reload whatever manifest already sits in the customer's folder. A new customer never gets licences, and an existing one never gets updated ones. Registration should send the customer's products to the server, keep the manifest it answers in the customer's folder, and reload it. A refused registration should leave the folder unchanged.

Right now `invoke` calls `manager.updateManifest(customerId)` and passes the result to the callback as a Boolean. Nothing is sent. The other account paths are moving to real requests against the account service through `AccountUrls.requestUrl`, `RequestAuthenticator` and `MeteredRequestSender`. I'll follow the same pattern: POST the task's `body` to the "drm_registration" request, the same way `RegisterEmail` executes its request and reads `isSuccessful()`. The call is synchronous, so this task probably already runs off the main thread; that still needs a look. On a successful response I write its text as UTF-8 to `manifest.json` in `customerDir.file`, then let the manager reload as before. That way the manager's existing loading logic stays the single place that interprets the manifest, and I don't parse the response here.

There are two edge cases. An unsuccessful response writes nothing, so any earlier manifest stays as it was. An `IOException` on write is logged through `otLogger` under "DRM" and does not abort. In both cases the reload still runs, and the callback reports whether a manifest loaded. A null callback stays allowed. The class comment needs to say all this.

A test should pin down three things. A successful answer lands byte for byte in `manifest.json`. A refused answer leaves an existing file untouched. The callback receives `updateManifest`'s result.